Destination code that writes to replication and cache databases needs to name tables and columns the way each database stores them. Today the parameter context records whether unquoted identifiers are kept in upper or lower case, but gives no way to get a name in that case. Quoted names must stay exactly as written. The dialect setter names the callers use should also be accepted.

ParamContext already holds storesUpperCaseIdentifiers, storesLowerCaseIdentifiers and quoteFormat, but every caller has to combine them itself to work out how a name will look in the source. I am adding one format method for this. It returns null or empty names as they are. It also leaves a name alone when it starts with the first character of quoteFormat, but only when quoteFormat is longer than two characters, so it is probably a pattern around a placeholder and not a bare quote character. Otherwise the name goes to upper case when that flag is set, and to lower case only when it is not. I use Locale.ROOT so that a default locale such as Turkish cannot change letters like i.

Alongside it I am adding isCaseConversion and usesUpperCase, so callers ask this class instead of reading the flags. I am also adding the setter spellings the dialect classes probably call: setStoresLowerCase, setStoresUpperCase, setStoreLowerCase and setStoreUpperCase. Each just passes to the existing setter. A test should pin down that quoted names are left untouched, that unquoted names are converted per flag, and that upper case wins when both flags are set.